Several source files, this one among them, indent with four spaces. The rest of the project indents with tabs. Mixed indentation produces noisy diffs and makes editors and reviewers disagree about layout. These files should use tab indentation, with no change in behaviour.

ProfileField is a small ChoiceGroup subclass. It has a public int value, a package-private constructor that passes label, type and items to super with null images, and an override of setSelectedIndex that calls super and then sets value to getSelectedIndex(). Every body line is indented with four spaces per level. ChoiceFactory, PopupMenu and the ChatScreen and ProfileForm tests are laid out the same way. The fix is a whitespace-only reindent to one tab per level.

I don't want to reformat anything beyond the leading indent. No reflowing of the javadoc, no brace moves, no renaming. That keeps the change reviewable with a whitespace-ignoring diff. Comments such as the one about the emulator's popup must survive word for word. I need to watch for any line that mixes spaces and tabs, and for continuation lines. No new test is needed. The existing tests, including ProfileFormTest, should pass unchanged, and a whitespace-insensitive comparison should come out empty.